The portfolio panel's status text areas set their fonts with a bare numeric style argument (0), so a reader has to know AWT's style encoding to see that the text is meant to be plain. The font setup should state its style by name, and the rendering should not change.

In SimplePortfolioPanel, textArea2 is configured twice. First it gets a "Dialog" font at size 12, and later a "Verdana" font at size 12. Both calls pass 0 as the style, which is the value of Font.PLAIN, so the text renders plain. Swapping each literal for Font.PLAIN changes no behaviour, only clarity. The same cleanup is probably going into sibling classes such as PortfolioPanel2's area and AmendOrderDialog's bold header, where 1 becomes Font.BOLD, and into key bindings elsewhere, so this file should follow that pattern.

I'm keeping the duplicated setFont calls, the face and the size exactly as they are. Collapsing the redundant first font call or unifying the faces would go beyond a readability change and could alter what users see. There's no logic to test. A visual check that the panel still shows plain 12-point text is enough, and the file still needs to compile against java.awt.Font.